When I refresh the list of services that is shown with a header or footer, calling notifyDataSetChanged on the inner item adapter does nothing on screen. Today the screens have to remember to notify the header/footer wrapper instead, and it is easy to get wrong. A full refresh of the wrapped adapter should show up in the list without touching the wrapper.

RecyclerAdapterWithHF keeps the wrapped adapter in a field and delegates to it for item types and binding. It never listens to that adapter, though. The RecyclerView only observes the wrapper, so a notifyDataSetChanged on the inner adapter reaches nobody. That is why the channel screens call adapter or adapterWithHF to refresh. I want them to call allServiceAdapter directly, so the wrapper has to pass the signal on.

In the constructor I register a RecyclerView.AdapterDataObserver on the wrapped adapter, and its onChanged calls the wrapper's own notifyDataSetChanged. I am only covering the full-refresh case. Forwarding the ranged callbacks would mean shifting positions by the header count, and every caller I am switching uses the full refresh anyway. Ranged notifications from the inner adapter still go nowhere, so I will note that.

The observer is never unregistered, so the inner adapter holds a reference to the wrapper. That is probably fine since they live together. A test should call notifyDataSetChanged on the inner adapter and check that an observer on the wrapper gets onChanged.